The request builders in NetMsgHandler hard-code the endpoint paths ("/init.php", "/p.php", "/c.php") and the SDK version string "1.0" as literals inside each method. The version literal appears three times, so bumping the push SDK version or moving an endpoint means hunting through this class and risking a missed copy. I want the init, get-notify and report requests to take their API paths and the reported ts_version from the SDK's shared constants, so there is one place to change them. The values sent to the server should stay the same.

Right now createInitRequest, createGetNotifyRequest and createReportRequest each build a request object, call setApiUrl with a string literal, fill in device fields from PushSdkContext and AndroidUtil, and call setTs_version("1.0"). The paths are unique per method. The version is duplicated in all three. That duplication is the real hazard. A version bump that touches two of the three builders would make the SDK report inconsistent versions depending on which call it made, and nothing would flag it.

The project already has com.valrovan.push.Constant, which this file doesn't import yet. I'll route the values through it. I'll use nested groupings: Constant.Api for the endpoints (INIT, GET_NOTIFY, REPORT) and Constant.Version for PUSH_VERSION. That keeps network paths apart from versioning and reads clearly at the call sites. I considered a private static final in NetMsgHandler. It would fix the triple copy but still leave the version unreachable from elsewhere in the SDK, and other code probably wants to know the push version too. Since Constant is the established home, putting the values there is the better fit. Those nested classes and fields need to exist in Constant with exactly the current values, "/init.php", "/p.php", "/c.php" and "1.0". That still needs a look before I switch the call sites over, otherwise this won't compile or will silently change what's sent.

Everything else in the builders stays as it is: the empty access token on init, the msid and m_status on report, and the fusion version fields. Only the source of four values changes. Because these should be compile-time String constants, behaviour is identical and nothing happens at runtime beyond what the literals did.

For a test, I'd build each of the three requests with a stub context and assert that getApiUrl returns "/init.php", "/p.php" and "/c.php" respectively. I'd also assert that all three report the same ts_version, equal to Constant.Version.PUSH_VERSION. That pins down both the unchanged wire values and the consistency guarantee that motivates the refactor.